After the About screen is recreated (for example on rotation or another configuration change), its page shows up twice, stacked in the fragment container. It should show exactly one copy of the About page whether the screen is freshly opened or restored.

Right now AboutActivity's onCreate always builds a new AboutFragment and adds it to R.id.fragment_container under its simple class name. On recreation, though, the support FragmentManager already restores the previously added fragment from the saved state. The unconditional add then puts a second instance on top, so the container ends up with two children. The fix is to add the fragment only when savedInstanceState is null, leaving restoration to the FragmentManager. I could instead look the fragment up by its tag and add only if it's missing. That works too, but the null check is the standard idiom. Keeping the tag still lets code elsewhere find the restored instance.

For the test, I'll build AboutActivity through Robolectric's ActivityController, call setup, and recreate it. Then I'll assert the fragment container holds exactly one child view. That pins down the duplicate directly rather than counting fragments. It goes in AboutSearchShareTest, along with the imports it needs.